The equipment-browsing panel works, but its code is hard to follow. Several places copy `this` into a local called `panel` just to reach `selected` and `category`. The dialog handler compares `op` against a bare 6 instead of a named answer code. Locals have unhelpful names: an `Equipment` called `range`, one called `r`, and in the cursor drawing a "row" stored in `x` and a "column" stored in `y`. I want this class cleaned up so a reader can see what each step does. Behaviour must stay the same, including how back restores the saved item and how the cursor is positioned.

Right now the key handler, `onAction` and the preview code each make a throwaway alias such as `ItemPanel2 panel = this`. They then go through `panel.selected` and `panel.category`. This is the same object, so the alias adds nothing. It also makes it look as if another panel might be involved, when the fields are just this instance's own. The other names mislead too. The select branch stores the item under the cursor in a variable called `range`. The restore branch calls the saved equipment `r`. In the cursor drawing, `cursor / columns` is really the row but goes into `x`, and `cursor % columns` is the column but goes into `y`. That is why the horizontal offset multiplies `y` and the vertical offset multiplies `x`. The code is correct, but it reads as if the axes were swapped.

I'll drop every alias and use `selected` and `category` directly. I'll rename the locals to `item`, `saved`, `row` and `col`. The drawing arithmetic stays the same: the horizontal offset uses the column and the vertical offset uses the row, both scaled by 15. In `onAction`, the literal 6 becomes `ChoiceDialog.ANSWER`. I need to check that this constant exists on `ChoiceDialog` and equals 6. If it doesn't, I add it there rather than leave the magic number.

I considered a bigger refactor. The "equip selected on category, then recalcStats" sequence appears in both the preview path and the confirm path, so it could become a helper. I'm leaving it inline for now. The goal is readability without touching control flow.

Edge cases are about keeping the current order. On back, `hero.unequip(selected)` runs only when `selected` is non-null, and then `selected` is cleared. After that the saved slot is looked up in `ItemPanel.savedEquipment[category]` and re-equipped only if it is `>= 0`. `recalcStats` always runs afterwards. In the preview path, `selected` is assigned only when `this.current` is non-null. Because `slot` is assigned inside the `if` condition in the back path, the renames must not move that assignment. The related files get similar treatment: the gem-code parameter rename and the `PANEL_WIDTH`/`PANEL_HEIGHT` clip constants in `ItemPanel` should be checked against the 160 and 174 they replace.

For tests, the behaviour to lock down is this. Browsing and then pressing back restores the previously saved equipment and the hero's stats. Confirming with choice 0 keeps the previewed item, sets the equip-slot flag when the slot is `>= 0`, and marks `equipmentChanged`. The cursor draws at the same pixel position for a given `cursor` and `columns`. A quick check with a cursor in the second row and third column would catch any accidental row and column swap.